The in-room dining code that turns loaded property, stay and outlet data into the order time picker no longer builds. The function adapter that routes Rx steps casts to a type pulled from the image loader's disk package and to a presentation switch type that no longer matches the core one. The time picker model is also built with argument names it does not accept. Please make this build again, with the same results: the property's time zone, arrival and departure, check-in and cut-off times, and the outlet's lead time (60 minutes by default) should still reach the time picker.

Today the adapter's apply method dispatches on kind and casts target to a specific function type before calling it. Kinds 1 and 5 cast to com.obvavan.core.presentation.PresentationSwitchLambda. Kind 9 casts to a_2, imported from coil.disk, which has nothing to do with dining and whose purpose is unclear. The same import goes away from the Rx function adapter in the presentation package, where it now uses a plain (Any?) -> Any? instead. For kind 9 I follow that approach: a cast to the generic function type, with the result still cast to Pair. For kinds 1 and 5 I point at the core presentation SwitchLambda. The SingleSource and ObservableSource result casts stay the same, so callers see the same values.

The time picker builder reads a time zone from reserveStay.propertyTimeZone through DateUtil.parseZone. It uses that zone for the arrival and departure DateTimes and passes property.timeZone, check-in, cut-off and lead time to UiIrdTimePicker. The model's parameters are now named propertyTimeZone, checkInTimeWithTimeZone, cutOffTimeWithTimeZone and leadingTime, so I rename the arguments and keep the values exactly as they are. The lead time still falls back to 60 when the outlet has no code or no leadTimeMinutes. Renaming only the arguments, not reshaping the model, keeps the fix narrow. The time picker activity is being reworked at the same time to save the chosen order time and to open on "as soon as possible" or "schedule" from the cache, so the model's other users probably still need a look to confirm they use the same names.

A test should build the picker from a property, stay and outlet and check that each value lands in the right field. It should also cover the fallback: when the outlet's code is null the lead time is 60, and when leadTimeMinutes is null it is 60 as well. For the adapter, kind 9 should return the delegate's Pair unchanged, and kinds 1 and 5 should pass through their sources.